The GraphQL operation classes, including GetMainTypesQuery, refer to the runtime types they implement and use through short, unclear names such as a0_2, x_2, u_2, j_2 and h_2. That makes it hard to tell what the query implements, what its optional variables are, or how its response adapter is built. I want these classes to speak in terms of the Apollo API types they actually rely on. The query's variables, its name, its operation id and how it parses data must not change. All operation classes should follow the same style.

GetMainTypesQuery implements a0_2<Data>. Its country and locale are typed x_2<String?> and default to x_2.a_2.a. It writes variables through a(writer: h_2, customScalarAdapters: j_2), which hands off to ManufacturerFilterInputAdapter.writeFields. It builds its response adapter in b() as d_2.c(MainTypesAdapter.instance, false), returning u_2. Its Data class extends v_2.a_2. Going by the method shapes and how they are used, these names probably stand for Query, Optional, JsonWriter, CustomScalarAdapters, ObjectAdapter and the Operation data marker. So I plan to import those from com.apollographql.apollo3.api and its json package and use them directly.

The one change that is more than a rename is b(). Rather than keeping the helper call with its explicit false, I plan to call the obj() extension on MainTypesAdapter.instance. That is the usual Apollo way to wrap a data adapter. Its default buffering flag is probably false, which would match the current argument, but I still need to check that against the library version in use. The doc comment above b() talks about passing false as the second argument, so it will probably need rewording to stay accurate. Some members keep unclear names, namely Optional.a_2.a and Operation.a_2. I leave them alone here, because renaming them is a separate step that depends on what the library actually exposes.

The same swap has to be made in the other operation classes: GetBuiltDatesQuery, GetBodyTypesQuery, GetMainTypeDetailsQuery and GetMainTypeSubsQuery. Otherwise the two styles end up mixed. A test should check that serializing this query's variables still gives the same JSON as before, whether country and locale are left absent or given a value. It should also check that parsing a sample getMainTypes response, including null entries in the list, still gives the same Data.